The backend base address is fixed in the app's constants, so the domain request and every order call always go to the production express server. Tests need to point the app at a local backend replacement without editing the code, while normal builds keep the production address.

Today `EXPRESS` in `Constants` is a literal string. `EXPRESS_HOST`, `EXPRESS_HOST_V2` and `EXPRESS_FAPIAO` are concatenated from it when the class initializes, and the domain request is probably built on it too. Nothing outside the code can redirect them. I want the base to come from a JVM system property, `calderex.express`, with the current production string as the fallback. A system property fits because a Robolectric test can set it from the test harness without touching app resources or build flavors. Adding a setter would miss the derived fields, which are computed only once.

The catch is timing. All of these are static fields, so the property is read once, when `Constants` first loads. The harness has to set it before anything touches `Constants`. That is why the test helper should start the stub server and set the property first.

When the property is unset, production behaviour is unchanged. A test should check that a domain request returns the stub's base URL. It should also check that a refused call, such as `bind_user` on the stub, reaches `onError` with the server's message and code.